The account flow tests (login, register, bind phone, forced reset, forgot and change password, bind customer number, logout) press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass on a broken screen. Each tap in these tests should behave like a real user's tap, and the test should fail when the target view cannot actually be tapped.

Today every account job test drives the UI with View.performClick(). This runs the OnClickListener whether or not the view is enabled, shown or clickable. Only some tests guard against that by hand. LoginJobTest asserts tvLogin.isEnabled() in two cases, and BindNoJobTest waits on bind.confirm::isEnabled. Others, such as wrongPasswordShowsTheServersMessage, click with no check at all. The dialog buttons found through dialogView(...) are clicked without their state being confirmed. So these tests can report a flow as working when the button on screen would never have responded.

I don't want to scatter more isEnabled assertions, because each new test would have to remember them. Instead I'm routing every tap through one shared helper, Steps.click in com.gardaro.shop.goods, so the user-tap checks live in one place. I'll keep the existing isEnabled asserts and until(...) waits, since they document intent and keep tests from racing async state. The swap touches LoginJobTest, EmailBindPhoneJobTest, ForcedResetJobTest, LogoutJobTest (a findViewById result), ForgetPwdJobTest, ChangePwdJobTest, BindNoJobTest and RegisterJobTest. The helper should give a clear failure when it is handed a null view, as dialogView can return. A test should pin down that the helper refuses a disabled or hidden view instead of firing its listener. It should also confirm that the existing flows still reach their toasts and finished activities.